MediaChunk refers to ExoPlayer types and methods through unclear names such as Loader.u3472, upstream.u3403, u34ff, u351e, util.u3472.㑲 and single-glyph accessors like 㑲(), 㓺() and 㔬(). The player wrappers that use the same library are moving to the library's readable public API, so this class should do the same. It should express the same chunk: a loadable with a wrapped data source, a data spec, track info and start/end times. It should read and link against the library's published types and methods so the player code is consistent and maintainable. Behaviour must not change.

Today MediaChunk implements a loader interface named Loader.u3472. Its constructor takes a source typed upstream.u342b and wraps it in a new upstream.u3403, which it stores as dataSource. It passes dataSpec through util.u3472.㑲 before storing it, then keeps the track type, format, selection reason, selection data and start and end times. The three accessors, getBytesLoaded, getResponseHeaders and getUri, delegate to 㑲(), 㓺() and 㔬() on the wrapper. From how the class uses them, these are probably Loader.Loadable, DataSource, StatsDataSource, DataSpec, Format and Assertions.checkNotNull. The accessors are probably getBytesRead, getLastResponseHeaders and getLastOpenedUri. The constructor comment already says bytes loaded, headers and URI all come from the wrapper, which fits StatsDataSource.

The other player classes, ExoMediaPlayer and ExoVideoView, now use SimpleExoPlayer, Player.EventListener, DataSource and similar published names. So I map each unclear reference here to its library counterpart and keep the logic the same. I considered adding imports, but the file already spells out fully qualified names for most types, so I keep that style and only fix the names. The constructor stays asymmetric: it accepts a plain DataSource and stores a StatsDataSource, and that wrapping must survive, because the byte count and last URI depend on it. The null check on dataSpec also has to stay before the assignment.

I still need to check that nothing else in the project refers to these unclear names for the same types, such as subclasses of MediaChunk or code calling through its fields. A test should check four things. getBytesLoaded reflects bytes read through the wrapper after a read. getUri and getResponseHeaders report what the underlying source last opened. Constructing with a null dataSpec throws. getDurationUs should still be the end time minus the start time.